The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. Every binding class needs to use the standard `R.id.*` references. Then `bind` resolves the right identifiers and compiles against the normal resource class, and the missing-view error still names the correct resource.

In `ItemHomeAnimBannerBinding.bind`, each child is found by setting `id` and then calling `ViewBindings.findChildViewById`. The children are dv, iv_antique, ll_antique, tv_description and tv_title. If a lookup returns null, the code breaks out of the `missingId` block, and the current `id` names the missing view in the error. The ids come from `R.ViewIds`, which is not where Android puts generated view ids. Those live in `R.id`, so the references probably either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the typed assignments alone. The ordering comments stay accurate, and dv still has to be an `AntiqueDailyView`.

The same pattern runs through the other binding classes, such as the banner, museum, topic, tab and NFC bindings, so they all need the same rename. I should also search for any remaining `R.ViewIds` uses elsewhere. A test should inflate a layout with one child removed. It should check that the exception reports that child's resource name, and that a complete layout binds without error.